In the roam message detail screen, pulling up to load newer messages does not work after the first page of newer messages loads on open. Load-more stays disabled even when that first newer page came back non-empty, so the user cannot scroll forward to later messages. Also, when a page request fails, only a toast appears and the pull indicator keeps spinning. Load-more should be available whenever the initial newer page has content, and a failed load should always end the refresh or load-more indicator.

The refresh layout is set up in initView with setEnableLoadMore(false), and the comment there says only loadData(false) turns it back on after a non-empty newer page. The initial data path sets viewModel.filterBottomId from the last item's getMid() and sets canloadDownmore to true, but it never enables load-more on refresh_layout. That leaves the footer unusable, and loadData(false) is probably reached only through that footer. So the only code path that re-enables load-more can never run. The fix is to call refresh_layout.setEnableLoadMore(true) right where the initial load sets canloadDownmore to true. This matches the rule loadData(false) already follows, and an empty first page still leaves load-more off. I am not enabling it unconditionally in initView, because that would offer load-more when there is nothing newer. I also need to update both comments so they say initData enables it too.

The second problem is in the loadData subscriptions, both the older-direction one and the newer-direction one. finishRefresh() and finishLoadMore() are called only in the onComplete handler. In RxJava, onError ends the stream without calling onComplete. So on failure the error handler shows a toast and the indicator is never dismissed. I will call both finish methods in each error handler as well, mirroring the completion handler. Calling both is fine because finishing an indicator that is not active should be harmless.

A test should open the screen with a non-empty newer page and check that load-more is enabled. With an empty page it should stay disabled. For each direction, a failing request should leave neither the refresh nor the load-more indicator active. I also want to check that the initial load's own error handling ends its indicators, if it has any.